The world renderer no longer lines up with the helpers it calls. It fetches the terrain sheet name through an old lookup on the string helper and reads the player's light value through an old world method. Neither matches what those classes offer now, so the renderer is out of step with the rest of the render code being brought up to date. I want the renderer to use the current entry points, with no visible change in game. Blocks in hand, dropped items, the breaking overlay, the in-water and in-wall overlays and the held-item lighting should all look exactly as they do today.

Today the renderer asks `XorStrings.getTerrainTexture()` for the terrain sheet name in seven places. It passes the result to `getTextureId` and binds it through either `bindTextureId` or `GL11.glBindTexture`. Those places are: the sheet setup near the 512 by 512 sizing, the special-tile display-list path, the first branch of the item texture chain, the block-breaking overlay, `bindBlockTexture`, and the two screen overlays for being in water and inside a wall. The held-item lighting separately calls `getLightmapCoords` on the world with the floored player position and a trailing 0, then feeds the result to `GlStateUtil.setLightmapCoords`.

The need is that these calls probably no longer match the helper and world classes. Neighbouring render code is being moved onto current names in the same effort: the sky renderer now uses `getCelestialAngleRadians`, `getPositionVector`, `getHorizon` and `prevPosY`, and the render manager now uses `Tile.tileTable`. The matching entry points here are `XorStrings.decodeFirst()` for the sheet name and `getData(x, y, z, 0)` on the world. I am not reading or reasoning about what the string helper holds. I only rely on `decodeFirst` being the call that serves the same purpose as the old lookup, and I still need to confirm that against the helper before I switch.

I could put a `getTerrainTexture` alias back on the helper and leave this file alone. That would leave two names for one lookup, and sooner or later one caller would drift. I could also look the texture id up once and keep it in a field. That would change behaviour if textures reload, because the renderer would hold a stale id, so I am keeping the per-call lookup. Swapping the call at each site keeps every binding exactly where it is, with the same `bindTextureId` versus `glBindTexture` split.

The main edge case is ordering. The comment above the item chain says `bindBlockTexture` repeats the same branch order and both must change together. Both chains start with the `itemId < 256` terrain branch, so I update both in the same pass and leave the later branches alone, including the 800 to 1000 range on `texturePaths[8]` and the registered-item branch. For lighting, `getData` must take the same four arguments and return the same packed value, including the trailing 0. If it returns something else, held items will go too dark or too bright. I need to check that in the world class rather than assume it. The special-tile path builds its display-list key as `itemId * 16 + damage`, which only stays unique for damage 0 to 15. I am not touching that, just rebinding before it.

Any other callers of `getTerrainTexture` or `getLightmapCoords` across the project need a look, because whatever changed those classes will break them too. The sky renderer extends this class and its import line is changing, so its package relationship to the world renderer probably needs checking as well.

A test should pin down that every terrain-bound path still binds the same texture id as before: a held block, a special-render tile, the breaking overlay, the water overlay and the in-wall overlay. It should also check that `bindBlockTexture` and the inline item chain agree for ids under 256, at 800 and above, and for registered items. It should confirm that the lightmap value at the player's floored position matches the old value. Beyond that, the file needs to compile against the current helper and world classes.